The decision module still builds against the older in-house logging and utility packages. The rest of the project has moved to the shared seedling logging library and the new helper packages, so this class no longer fits with its neighbours and probably will not compile once the old packages are gone. DecisionManager needs to configure plugin logging and register its class tag through the shared library, with the same version, commit id, tag prefix and per-entrance client name as before. Every public method that promises a MutableList must still return one, even where the adapters it wraps no longer do.

Today, when DecisionManager is created with isFromSeedlingPlugin set, it writes to statics on DecisionLogger. It sets sdkVersion to "1.3.130" and commitId to "5a024cf". It then rebuilds the log message suffix from those two values and sets the tag prefix to "Panta_SDP". The secondary tag prefix is the entrance's shortName plus "_P". Each construction also calls ClassLogTagHelper.register from the logtag package. The neighbouring files are moving to helper.ClassLogTagHelper, a different JsonUtils and SeedlingOptionsParser, a DispatchersUtil2 alias, and TrackEventManager.getInstance() in place of get(). DecisionManager has to follow, or it is left on packages the project is dropping.

I will use SDPLog for the plugin branch. setAppInfo takes the version, a numeric version code and the commit id. I keep "1.3.130" and "5a024cf" and give "10030130" as the code. setAppName replaces the tag prefix and setClientName replaces the secondary prefix, with the same "Panta_SDP" and shortName + "_P" values. The old comment warned that the suffix had to be rebuilt after sdkVersion and commitId were set. That step no longer exists here, and SDPLog probably builds its suffix from setAppInfo itself, so I drop the comment. That behaviour still needs a look so the version and commit id keep showing up in output. The note that these settings are process-wide, and that the last plugin-created instance wins, still holds, so it stays. Class-tag registration becomes ClassLogTagHelper.logClassTag from the helper package. It still runs once per construction, so at most once per entrance type.

The other half concerns return types. The interface methods getCurRecommendList, getCacheRecommendList, getDecisionAllData, queryRecommendSceneList, queryRecommendSceneMultiInstanceist and both multi-instance list getters all declare MutableList. The adapters they delegate to probably now return read-only List. I could cast the result, but mutating the cast list fails at runtime if the adapter hands back an immutable list. I could instead change the interface signatures, but external callers depend on them. Calling toMutableList() at each return keeps the signatures, always gives a real mutable list, and has a useful side effect: callers get their own copy. A caller that mutates the result can no longer touch an adapter's cached list. The cost is one shallow copy per call, which is small next to the per-item logging some of these methods already do.

One spot needs care. In getCurMultiInstanceRecommendList the local variable is typed MutableList, so the copy has to happen where the adapter result is assigned, before it is logged. In getCacheMultiInstanceRecommendList the copy happens at the return, after logging. Either way the logged size equals the returned size. Empty lists copy to empty mutable lists, so that case is fine.

Nothing else in this file should move. The entrance lookup, the order of the init log lines and the isFromSeedlingPlugin guard all stay. Instances created without the plugin flag still leave the global logger configuration untouched.

A test should check three things. First, each list-returning method gives back a mutable list whose contents match the adapter's, and adding to it does not change what the adapter returns next time. Second, building a plugin-flagged manager sets the SDPLog app info, app name and client name to the values above. Third, a non-plugin manager does not change them.